The picked-file DAO in the transfer-history database is written against Room classes and methods with short, unclear names (j, p, m, f, a(), c()) rather than the normal Room API. It no longer lines up with the database implementation, which now uses the standard Room types, and it does not implement the picked-file DAO interface that callers expect. Callers also have no way to ask how many picked files exist for a given type. The DAO should compile against the standard Room API, keep its current insert, delete and query behaviour, and report a per-type count.

Today the class holds a database of type j, an update adapter of type androidx.room.b_2, an insert adapter of type androidx.room.c_2, and two shared statements of type p. Its writes call f(), g(), j() and h() on the database, and its query goes through m.a(...) and helpers in androidx.room.b. The companion database class now builds its open helper and invalidation tracker with RoomOpenHelper, SupportSQLiteOpenHelper and InvalidationTracker, so this DAO has to move to the same vocabulary or the two will not fit together. It also implements TransItemsPickDao, while the interface it is meant to serve is TransItemsPickFileDao.

Each unclear call maps onto one standard call. On the database, f() becomes assertNotMainThread(), g() becomes beginTransaction(), j() becomes setTransactionSuccessful(), and h() becomes endTransaction(). On the adapters and shared statements, a() is createQuery() and the two-argument a(f, entity) is bind(SupportSQLiteStatement, entity). On the statement, the one-argument a(int) is bindNull, a(int, String) is bindString, a(int, long) is bindLong, and the no-argument a() is executeUpdateDelete(). On the shared statement, c() and a(statement) are acquire() and release(). For the query, m.a(sql, 1) becomes RoomSQLiteQuery.acquire, the cursor comes from DBUtil.query, column lookups go through CursorUtil.getColumnIndexOrThrow, and m1.a() is release(). I only rename. The bind indexes stay as they are, including the id bound at both 1 and 4 in the update. So do the encoded SQL slices and keys, and the order of assert, begin, success and end that the class comment asks for. The comments still refer to f(), g(), j() and h(), so I probably want to reword them to the new names so the ordering rule still reads correctly.

For the count I am choosing between a dedicated COUNT query and reusing getByType. A new query means a new encoded SQL string, and the comments warn that the slices of QUERY_SHORTS tile the whole array, so any resizing shifts every offset after it. That risk is not worth it for a table of picked files that is probably small. So countByType returns getByType(direction).size(). It runs on the same off-main-thread path, and because getByType never returns null, an empty type yields 0. The cost is that every row is read, which is acceptable here but worth revisiting if the table grows.

Edge cases carry over unchanged. Null content still binds with bindNull at index 3 in both adapters. In deleteByType the statement is still acquired before the transaction begins and released in finally after endTransaction, so it goes back even when execution throws, and the result is returned only after setTransactionSuccessful. In getByType the cursor close and the query release stay in finally.

Elsewhere, the database class must construct this DAO with the RoomDatabase instance, since the constructor now takes RoomDatabase. The TransItemsPickFileDao interface needs to declare countByType alongside insert, deleteByType and getByType. I still need to look for anything that refers to the old TransItemsPickDao type.

A test against an in-memory database should pin down the following. Inserting entities of two types and calling getByType returns only the matching rows, with id, type and content intact, including null content. countByType equals the size of that list and is 0 for an unused type. deleteByType returns the number of rows removed and leaves the other type untouched. An update through the adapter changes the row whose id is bound at index 4.